On the company certification screen, the saved submission for the chosen type is fetched when the screen opens. If the user leaves before that fetch returns, the late answer still tries to fill in the form of the now-closed screen. The screen should drop any answer that comes back after it is closed, so nothing touches a destroyed activity.

Right now loadData builds the loadCompany request through HttpService and enqueues it straight away, without keeping a reference to it. Nothing ties the request to the activity's lifecycle. When the user backs out early, onResponse still runs later against a destroyed activity. If the response succeeds with body code 1, it fills views that belong to a screen nobody can see anymore. The cleanest fix is to hold the Call in a field and cancel it in onDestroy before calling super. A cancelled Retrofit call ends in onFailure. The doc comment already says the failure callback leaves the form untouched, so cancellation needs no new branch in the callbacks, just a note in that comment. I'll null-check the field in case onDestroy runs before loadData has been called.

Checking isFinishing or isDestroyed inside onResponse would also work, but it only guards the callback. The request would still run, and every future branch would need the same check. Cancelling stops the work at its source.

A Robolectric test should open the activity with type 1, take it through create to destroy at once, then wait for a while. That way a late answer would have time to arrive and must not fill or crash the closed screen.